The Today tab fragment calls its lifecycle hooks, callbacks and the Volley, Room, AndroidX and Play Services ads APIs through short, unclear names such as `a(View, Bundle)`, `e()`, `c.a.b.p` and `c.e.b.b.a.m`. These probably do not match the published library APIs, so the fragment is hard to read and cannot be trusted to build or be driven by the framework. It should use the real public names for the same calls and keep its current behaviour: paging, interstitial timing, the favourites database, the menu and pull-to-refresh. That way it can be maintained and covered by a Robolectric test.

Today the fragment overrides methods named `a`, `b`, `e` and `y`. It implements `SwipeRefreshLayout.h_2` and extends `RecyclerView.t`, and it holds its queue, ad and request objects as types like `c.a.b.p`, `c.e.b.b.a.m` and `c.a.b.w.g_2`. It also writes fields directly: `jsonArrayRequest.n` for the retry policy and `databaseBuilder.h` for the main-thread flag. It imports `NetworkUtils` from `app.utils`. The intent is clear from the comments and call sites, but the names are unclear. Against the public AndroidX, Volley and ads libraries, these overrides probably would not be called by the framework at all.

The fix is to map each call to its public counterpart and keep the arguments and ordering unchanged. The lifecycle hooks become `onCreateView`, `onViewCreated`, `onAttach`, `onCreate`, `onDetach`, `onCreateOptionsMenu` and `onOptionsItemSelected`. Refresh becomes `onRefresh`, and the scroll callback becomes `onScrolled`. The ads code uses `AdRequest.Builder().build()`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and an `AdListener` whose `onAdClosed` fetches the next page. Volley uses `Volley.newRequestQueue`, `JsonArrayRequest`, `queue.add` and `DefaultRetryPolicy(10000, 1, 1.0f)`. Room uses `Room.databaseBuilder(...).allowMainThreadQueries().build()`. Adapter refreshes become `notifyDataSetChanged()`.

I use setters instead of keeping the direct field writes, because those fields are not part of the public API. The setter also keeps the same effect: a 10-second timeout with one retry, and main-thread queries allowed. For the last-item check, `t()` maps to `findLastCompletelyVisibleItemPosition()`, which matches the comment saying -1 means nothing is visible. The FAB `b()`/`f()` calls map to `hide()`/`show()`, and `a(true)` in `onCreate` maps to `setHasOptionsMenu(true)`.

The edge cases stay as they are now. When `adClickCount == 3` and the ad is loaded, the fragment shows it, resets the counter and relies on `onAdClosed` to fetch the page. When the ad is not loaded, it reloads an ad request and fetches directly, without resetting the counter. `fetchNextPage` captures `page` before incrementing, so page 1 goes out first and `page` becomes 2 before any response arrives. The context is cleared in `onDetach`, so late callbacks still see null. The favourites database is still stored in the shared static field.

The same renaming is needed elsewhere. `PopularQuotesFragment` and `QuotesAdapter3` use the same unclear ad, Volley and Room names. The adapter's permission callback interface becomes `ActivityCompat.OnRequestPermissionsResultCallback`. `NetworkUtils` now lives in `app.quotes.core.network`, so every importer has to point there. The response and error listener classes used by `fetchNextPage` probably need the same treatment to match Volley's listener interfaces, and that still needs a look.

A Robolectric test should open the main activity and tap the Today item in the bottom navigation. It should then check that the first request asks for page 1 and that `page` is 2 afterwards. It should check that scrolling until the last item is fully visible triggers the next fetch, and that the FAB hides on downward scroll and shows on upward scroll. It should confirm that the options menu hides `action_notifications` and that `action_categories` starts `QuotesCategoryActivity`. Finally, it should cover refresh with connectivity off, which probably swaps the list for the no-connection layout.